The blocker and paywall analytics in this dialog, and in the other paywall screens, build their event maps through the generic AnalyticsTracker4 helpers. They should go through the shared click-stream custom-dimension helper instead, so that blocker events carry the same CDP-enriched dimensions everywhere.

Today buildAnalyticsMap in the companion object calls AnalyticsTracker4.createEventMap with named arguments. The type is "prime_article", the event name is the id, the property is the cross-image URL, the article show response is empty, and params come from Utility.buildAnalyticsParams for "articleshow" / "article blocker". The same blocker events in other screens also go through various AnalyticsTracker4 builders (buildEventMap, buildClickParams, buildClickMap and others). Because of this, the blocker payloads are not built by one common path. I want them all to use ClickStreamCustomDimension helpers such as getEventWithCdpForBlocker, which takes the same five positional values.

Here I swap the call and pass the arguments positionally, in the same order: type, id, property, "", params. Named arguments probably do not carry over to that helper. The order has to be checked carefully, because an id/property swap would still compile. I also import ClickStreamCustomDimension and drop the AnalyticsTracker4 import, since nothing in this file needs it anymore. The related calls in the print view, ePaper click listener, article paywall handler, lock view and Big Bulls dialog move over at the same time. A test should check that the returned map keeps "prime_article" as the type and the id as the event name, and that the property is the image URL.